The UI test applications that drive the pacbase wizards each carry their own copies of the same steps: pick an item in a combo and fire its selection, press a visible button or radio by its label, and run the Create Function/Sub-function wizard from the structure view's first node menu. The copies already differ slightly, so the generation and dialog tests do not press buttons the same way. I want these steps written once in the shared workbench check helpers and used by both tests, with the generation test's server function insertions behaving exactly as they do now.

Today the generation test holds a private click(Control, String). It finds a visible Button with the given text, sets its selection, and fires SWT.Selection. Combo picks are inlined three times: once per item in a loop over SERVER and the insertion type, and once for LOGICAL_ACCESS_SLCT. Each finds the first combo that contains the item, selects it, and notifies listeners. The dialog test repeats the combo pattern twice, for DIALOG and "R". It presses Next with no visibility check and no setSelection, and it presses INSERTION_AFTER with setSelection but also without a visibility check. So the two tests already drive the same wizard pages in slightly different ways, and that is the real cost of the copies.

I'll add two public static helpers to WorkbenchChecks.StructureView, next to the private button lookup there. The first chooses an item in the first combo that holds it. The second presses the shown button of a given text the way a click does, including radio buttons. For the button I take the generation test's stricter form, with the isVisible filter and setSelection(true). The wizard pages stack controls, so an invisible button with the same label could otherwise be found first depth-first. Calling setSelection on a push button like Next should do no harm. I considered giving the lookup a separate method for push buttons, but one form that behaves like a user's click is simpler and covers both cases.

createServerFunction also restates the wizard flow. It opens the first node's menu for the COBOL file and runs the wizard under the SubFunction action and the create-function label. If the page is not the expected one or is not complete, it records a refusal in a one-element array and closes the WizardDialog itself. Afterwards it saves and closes all editors and merges the two problem sources. I'd rather a StructureView helper, createFunctionWizard, own that sequence: take the page, the COBOL file, and a filler that returns null or a refusal message. The helper should then close the dialog on refusal, save and close the editors, and return the first problem. That removes the array, because the lambda just returns its message. I still need to confirm that createFunctionWizard in WorkbenchChecks does all of this, closing on a non-null return and saving before closing, or the generation test changes behaviour.

Edge cases: choose takes the first combo depth-first that contains the item, the same as every inlined copy, so the order of matches does not change. A short item like "R" could match an earlier combo, but that is already true today. If nothing matches, control returns null and the call on it fails with a NullPointerException, the same as today. The refusal text stays "the wizard refuses " plus the title and error message, and the condition stays the same: the title equals the insertion type and the page is complete.

Other changes follow. The generation test drops its imports of SWT, Button, Combo and Event, and drops the click method. The dialog test drops its Combo import but keeps Button, Event and SWT for its menu work. Both call sites in serverGeneralInsertion and the logical-access insertion switch to the shared helpers.

To check the change, both applications should give the same results as before: the server general insertion and the CUSTOMER SELECTION insertion are accepted and saved, and the dialog test's model still reads "25LK FE10 R". One run where the insertion page is refused should also show the dialog closed and the refusal reported, not a hang.